Every Robolectric test class in this suite keeps its own copy of the same helpers: getting the application, signing in, draining background work, waiting on the main looper, starting an activity and reading the next started screen or a view's text. The copies have drifted apart. Some drain more executors than others, and some sign in slightly differently. Requests still open when a test ends can answer later, inside the next test's application, so one test's traffic can affect another. I want one shared, consistent set of these helpers, and I want each test's requests to finish before the next test begins.

StartJobsTest, CircleJobsTest and LoginJobsTest each define a private static app() returning P2PApplication.getInstance(). Each also has its own login(id), which stores the backend's token through TokenStore.setToken, builds a LoginUserInfo with the id and calls setUserInfo. After that the copies differ. StartJobsTest calls settle(). CircleJobsTest waits for getSysConfig() to be non-null first and then drains. LoginJobsTest just drains. The drains differ too. CircleJobsTest runs two rounds that push a latch through AsyncTask.SERIAL_EXECUTOR alone, idling the main looper each round. LoginJobsTest runs three rounds that push it through both SERIAL_EXECUTOR and TaskExecutor, idling the main looper each round.

The deeper problem is leakage between tests. TestBase resets the backend before each test, but nothing waits for requests a test fires near its end. Those callbacks can land after the next test has started and reset things, and that makes failures hard to explain. I'll add an @After in TestBase that calls drain, so each test's last requests answer inside that test.

I'm putting the helpers in TestBase as protected statics rather than keeping copies or adding a utility class. Every one of these tests already extends TestBase, which owns the backend and the looper setup. For drain I'm keeping the three-round version that covers both executors. It is a superset of CircleJobsTest's two-round version, so code that waited on only the serial executor is still covered. waitFor keeps its 15 second limit, and it keeps the "timed out" assertion while idling the main looper between checks. The base class also takes over start, next and text, so the per-class copies of start, next, text and dialogText can go. I still need to check that login in its shared form suits all three callers. That means checking whether waiting for the system config is harmless in StartJobsTest, and whether drain can stand in for settle there.

StartJobsTest is the one case needing care. Its private next(Activity) polls getNextStartedActivity for up to 15000 ms, because the splash screen moves on only after background work. The shared next is meant to return at once. If I kept the same name, the subclass's static method would hide the base one, and readers would have to remember which version a call reaches. So I'm renaming the polling version to awaitNext and updating its callers: nextName, the gesture-lock launch checks and the update dialog checks. I'm leaving restart calling settle.

The rename also fixes an edge case. After the dialog's "以后再说" cancel button is clicked, the test asserts that no activity started. Calling the polling version there would wait the full 15 seconds before returning null. The immediate base next is the right call for that check, and it replaces the direct shadowOf(main).getNextStartedActivity() call.

Once this is done, the unused imports can go: P2PApplication and LoginUserInfo in StartJobsTest, and the executor, latch and supplier imports in the other two classes. The three classes should pass unchanged in their assertions. In particular, the cancel-path check should still see no started activity and should return quickly. The update path should still see the ACTION_VIEW intent carrying the version URL. The splash path should still route to ShouShiPwdActivity and then to UnlockGesturePasswordActivity for user 1001. If any test passed only because a leftover callback ran during it, the new @After drain should expose that.